The shared SwitchFunction dispatcher still builds PaymentOrderScreen and PaymentOrderScreen2 in cases 18 and 19. Those auth-flow screens are no longer part of the build, so the dispatcher drags in references to classes that aren't compiled. The payment-code flow now lives in the Payment(Phone)CodeScreen screens under screens/account. The dispatcher should stop referring to the dropped screens so the module compiles cleanly, and every other branch should behave exactly as before.

Today, cases 18 and 19 of SwitchFunction each cast p1 to an ArgumentReader. Each pulls the ScreenParams, the Context, the StateHandle (via ArgumentReaderKt.getStateHandle) and the Bundle out of it, then constructs PaymentOrderScreen or PaymentOrderScreen2. Both of those screens are out of the build. The screens the program actually uses for this are Payment(Phone)CodeScreen in screens/account. These two branches are the only thing still tying the dispatcher to the dropped classes.

I'll replace each case with a one-line comment naming what it built and where the live screens are. I won't retarget them to the account screens. Their constructors and argument needs may differ, and guessing would change behaviour silently. Removing the branch leaves no dispatcher path that builds these screens. Any call with index 18 or 19 now falls through to whatever the switch does for unmatched values, which I still need to check. I should also confirm that nothing still creates a SwitchFunction with those indices. The same cleanup is under way in ScreenFactoryLambda and ActionDispatcher2, and unused imports there are dropped where they became dead. Here I'll check whether Context, Bundle, StateHandle or the two screen imports are now unused. A test should confirm the module builds and that cases 17 and 20 return the same values as before.